The circle list screen misbehaves in several ways. Tapping a circle sometimes opens the wrong one, probably one row off, because of the pull-to-refresh header. Opening the search screen and backing out without searching leaves the list in a broken state. When loading a page fails with a system error, the pull indicator keeps spinning and the next scroll skips a page. After deleting a circle, the list briefly shows stale rows. The list should stay correct and consistent in all of these cases: taps, cancelled searches, failed loads and deletes.

Right now the item click listener indexes mListData with the raw position it gets from onItemClick. The list is a pull-to-refresh ListView, so the position includes header rows. Every tap is shifted by the header count, and the last row can probably go out of bounds. The fix is to subtract ((ListView) parent).getHeaderViewsCount() before the lookup. That is more robust than hard-coding an offset of one.

The search button clears mListData and mlistInfo and resets mTotalPages, mCurrentPageNo and mIsListInited before it even starts CommonSearch. If the user backs out, no resultCode 1 arrives, so nothing reloads and the adapter is left pointing at an emptied list. It also never got a notifyDataSetChanged. I want the reset to happen only when a search result actually comes back. So in onActivityResult, under resultCode 1, I clear the data, notify the adapter (guarded, since mAdapter may not exist yet), reset paging, set mIsListInited, and then call findCircleChat. A cancelled search then leaves the current list and paging untouched. I'll update the comment on the search button branch to say this.

In onResultReceived, a "SYSTEM_ERR" result is currently dropped entirely. For getCirList that means mPtrlv never gets onRefreshComplete, so the indicator hangs. Also, the page number that was advanced for the request stays advanced. I'm inferring that the load-more path bumps mCurrentPageNo before it asks for a page, and that still needs a look. I'll add an else branch scoped to getCirList only. It decrements mCurrentPageNo when it is above 1, so it can never drop below the first page, and it completes the refresh. The list itself stays as it is. Other method names keep ignoring the error as before.

The deleteCircle case clears mListData but doesn't notify the adapter until the reload finishes. In between, the ListView holds an adapter whose backing list changed silently, which Android can complain about on the next layout. Adding mAdapter.notifyDataSetChanged() right after the clear fixes that. The adapter must exist here because a circle was just deleted from the displayed list, so no null guard is needed.

Tests should check the following. Tapping the first visible row opens LY0071 with that row's circleId. Opening search and cancelling keeps the rows and the page number. A resultCode 1 from search reloads from page 1. A SYSTEM_ERR on getCirList while loading page 3 leaves mCurrentPageNo at 2 and stops the indicator. The same error on page 1 keeps it at 1. After a delete, the adapter is notified and the list reloads.